The SDK has no way to tell a smart device to start its ISP firmware upgrade. Callers need a setUpgradeIspFirmware call on the connection that sends the start command and reports whether the device acknowledged it. That lets apps start ISP updates and then follow the device's reported ISP state.

Command11A7Handler today is a singleton with a getInstance accessor. It has a status field and an ab01Callback list, but nothing sends the ISP start command. The device expects 11 A7 AB 01 00 and acknowledges with 0xAB01. After that it reports its ISP progress as 0xAC01 (Notify 907, IspOtaState), which probably reaches the app through a notify path somewhere else. The method only needs to kick the upgrade off and wait for the ack. I follow the pattern other managers use. It sets status to 408 as a timeout default, calls CommandQueue.sendAndAwait with the command bytes and ab01Callback, and returns a Response built from status. I also need to import Response.

BleConnectionImpl needs a setUpgradeIspFirmware override that delegates to the handler. The interface probably needs the method declared as well. The test should pin two things. First, that the exact bytes 11a7ab0100 go out on the write characteristic. Second, that an 11a7ab0100 reply on 34f4 gives a successful Response.